The portrait player screen no longer builds because its Kotlin call sites do not match how `TrtcVoiceHelper`, `VoiceRoomDialogManager` and `ARouterNavigationManager` now expose their instances and history manager. The screen should compile again and behave as before: history tracking, voice helper, and the close button's room-operation dialog.

`PortraitPlayerActivity` lazily reads `ARouterNavigationManager.instance.getHistoryManager()` and `TrtcVoiceHelper.instance`. In the voice-room branch of the close handler it calls `VoiceRoomDialogManager.instance.showRoomOperationDialog()`. These helpers probably now provide a `getInstance()` method instead of an `instance` property. The history manager is probably read as the `historyManager` property, though that still needs a check. The same kind of breakage appears elsewhere: `VoiceRoomChatFragment` needs `VoiceRoomDialogManager.getInstance()`, and `MmkvManager` has moved to a new package with new accessor forms.

I could add compatibility shims to the helpers. I'd rather fix the call sites so they match the form every other caller is moving to. Nothing else changes. The lazy delegates stay lazy, and `mHistoryManager` stays nullable. The close handler still calls `onBackPressed()` in its first branch and shows the dialog otherwise, tracking the click in both cases. I need to grep for remaining `.instance` uses of these helpers. A test should confirm that the app builds, that history is still recorded, and that the close button opens the room-operation dialog in voice-room mode.